When a named comm port cannot be found, the "not found" error currently goes through the comm-server error logger, which depends on the context object `x`. This message should instead reach the general application error log. Separately, a parameter at the end of a string with no terminator is sometimes not returned even though its value was parsed, so lookups of a trailing parameter fail.

Four port routines fall through to the same failure line when no port matches `portName`. That line calls `errorLogCommServer(x, ...)`, which ties the message to the comm-server context. I want the "Comm port [name] error - not found" text to go to the general log, so I'll call `raldabex.errorLog` with the same message in all four places and leave the return values (0 or null) unchanged. Whether `x` is still needed elsewhere in these routines is worth a quick look.

In the parameter parser, the final check after the loop handles a last parameter that has no terminator. It requires `namebuffer.length() > 0`. In state 5, though, the name has probably already been moved into `name` and the buffer cleared, so the check fails exactly when it should succeed. I'll drop that condition and keep `valuebuffer.length() > 0 && state == 5`, then compare `name` to `param`. A test should show that a trailing unterminated parameter is returned and that an empty trailing value still is not.